The skeleton placeholder view no longer builds against the shared AppUtils helper, because its dp-to-pixel conversion now expects fractional dp values and the view still passes whole numbers. It should compile again and draw its title bars, sub-blocks and rounded rectangles at the same sizes as before.

Each dimension field in SkeletonNonFeatureView (dp1, dpLineSpace, dpHorMargin, dpTitleHeight, dpSubHeight, dpRoundRecWidth, dp180) calls AppUtils.dp2px with an Int literal. AppUtils has probably been reworked: its callers elsewhere are moving from isGu to isGu() and from getPriceUnit() to priceUnit, and dp2px now seems to take a Float. So these calls probably no longer resolve. I could add an Int overload back to AppUtils or convert at each call, but the sibling views are switching to Float literals: ShimmerListView in every call, SkeletonFeatureView in all but dp1 and dp180. Doing the same here keeps the helper to one entry point and does not change the meaning, since 10 and 10f are the same dp value.

The field types are inferred from whatever dp2px returns. If that return type has changed too, the arithmetic in onDraw needs a look so the rects and shader offsets still type-check without silent truncation. Other AppUtils callers outside these views probably need matching updates. A test should pin down that at a fixed density each field gives the same pixel value as before, for example dpHorMargin at a non-integer density, so that rounding in the converted helper does not shift the layout.